A selectable map item reports selection and activation through calls that no longer line up with how items, views and their host board now talk to each other. Tapping an item or pressing key 8 should activate it, and selection should go to the host. Selection changes should reach listeners as property changes.

Right now, when `selected` turns true, `SelectableItem` calls `fireEvent("Selected")`. Key code 8 on event type 1 calls `close()`. Pointer event 4 calls `close()` as well, and before that it does something only when the view has a selection handler, passing itself to `onSelected`. The surrounding classes are moving to a host-centred model: `ChildItem` now exposes `getHost()`, and `GraphView` sets `nodeView.view = this` when it adopts a child. So the item should send selection to `view.getHost().setSelection(this)` and stop depending on a selection handler that may not exist.

The item should still only need a non-null `view` before it touches the host. I am assuming `getHost()` is always set, because `attach` rejects null, though that still needs a look. Activation should fire an action instead of closing, whether or not there is a view. The selection notification becomes `firePropertyChanged("Selected")`. Tests should check three things: pointer event 4 with no view still fires the action, with a view it sets the host selection, and key 8 fires the action.